The now-playing icon content holds its icon and cover slots as plain two-argument functions. That is looser than what these slots really are, which is composable lambdas. The wanted outcome is for the class to require composable lambdas for both slots, so that callers can't pass an arbitrary function and the slots stay consistent with the rest of the composable code.

NowPlayingIconContent itself implements Function2. It stores two slot lambdas, iconContent and coverContent, declared only as Function2, and its constructor accepts them that way. Any two-argument function fits those slots, so the type says nothing about the values actually being composable lambdas. I want both the fields and the matching constructor parameters to be ComposableLambdaImpl2. The other parameters keep their types and order: the flags, the padding floats, shape and paddingBottomDp.

I'm narrowing the type rather than casting at the point of invocation. That way a mismatch shows up where the object is constructed, not later when it is invoked. The risk is callers: every place that builds NowPlayingIconContent probably has to pass ComposableLambdaImpl2 instances now. I still need to check whether any caller hands in a plain Function2 or an adapter. I also need to check how the invoke body calls these fields, since it may rely on Function2 methods. A test should construct the class with composable lambdas for both slots. It should confirm that invoking it renders the icon, and the cover when hasCover is true, as it did before.